When an online session connects, the initial Hello handshake and the optional room Resume sometimes never reach the server. This leaves the client unidentified or unable to rejoin its room. Both messages should reliably go out on every new connection, including reconnects.

Right now onOpen calls the session's own send helper for Msg.Hello and, when resume is set and roomToken is non-null, for Msg.Resume. That helper probably writes through the ws field. ws is only assigned once http.newWebSocket returns. The listener's onOpen can fire on another thread before that assignment happens. When it does, send sees a null ws, or during a reconnect the previous socket, and the handshake is dropped or goes to the wrong place. The fix is to send directly on the webSocket parameter that onOpen receives, encoding each message with OnlineProtocol.encode.

I prefer this to assigning ws earlier or adding locking. The callback already holds the right socket, so nothing else needs to change. The order stays the same: Hello first, then Resume only when resume is true and a token exists. The comment should explain the race so nobody switches this back to send later. A test should use a fake socket whose onOpen fires before newWebSocket returns and check that Hello, followed by Resume when applicable, arrives on that socket.